The launch-screen ad model needs a single, clearly named class that exposes the ad's image URL through one consistent accessor. It is used by both the request parser and the splash callback. A test can then drive a launch-ad request end to end and check the parsed image URL, the newad flag, and the error paths.

Right now the splash-ad callback casts its success data to LaunchAd2 and reads getImageUrl(). LaunchAdRequest.parseResponse builds a LaunchAd2 and fills it through setAdImgUrl(). The setter name does not match the getter name, which is confusing, and the "2" suffix says nothing about the class. I'm introducing a plain LaunchAd model in com.wd.model with newAd, imageUrl and adId, and matching getters and setters. The parser and this callback then share one type and one property name. The cast in onSuccess has to change in step with the parser; otherwise it fails at runtime with a ClassCastException.

Behaviour otherwise stays as it is. parseResponse still returns null unless resultCode is 0, and it still reads "adimgurl", "newad" and "adid". Other users of LaunchAd2 probably need a look. A Robolectric test should pin down that a successful request yields a LaunchAd whose getImageUrl() and getNewAd() carry the parsed values. It should also check that a non-zero result code reaches onError with the server's message, and that a retry after a network failure delivers a LaunchAd.